On the interest-choosing screen, several failure paths leave the app stuck or crashing. If the media list fails to load, the "loading" dialog stays on screen forever. If the user taps Skip or Start before the grid has been populated, the app crashes. A fault with no message can crash the logging call, and a later request's dialog is not closed on one of its result paths. The screen should always recover cleanly and never hang or crash.

Right now the fault handler for media_list is empty, so when that request fails, audiodingdialog, which was probably shown before asyncExecute, is never dismissed and the user is left behind a spinner. mGridAdapter is probably only created once the media list arrives. So the text_skip and btn_start cases dereference it while it may still be null, for example after a fault or on a fast tap. Another fault handler calls Log.i with fault.getMessage(). Exceptions can have a null message, and Log.i rejects a null msg, so I wrap it in String.valueOf. In the last callback, loadDialog is dismissed only inside the error branch; the other branch leaves it up.

For fixes I keep things local. On skip, I still finish the activity chain even without an adapter and just skip the add_interestin submission, since skipping shouldn't depend on the data having loaded. On start, I break out instead, because there is nothing meaningful to submit or hand to Login_Dialog. I dismiss loadDialog in the else branch rather than moving dismissal elsewhere, which leaves the existing error handling untouched. Tests should cover: a media-list fault closes audiodingdialog; Skip and Start with a null adapter don't crash, and Skip still finishes; a fault with a null message logs without throwing; and both outcomes of the final callback close loadDialog.